The tracker helpers, HomeWorkTracker among them, hold the analytics logger as the concrete InfinarioAnalyticsLogger class. That ties every call site to one implementation, so there is no easy way to substitute a fake logger in tests or to swap the backend. The trackers should depend only on the logger's abstraction. The events they send, their names and their attributes should stay exactly as they are.

Each static method in HomeWorkTracker (trackNavigate, trackGoingToSet, trackDismissed) calls InfinarioAnalyticsLogger.getInstance(context) and keeps the result in a local declared as the concrete InfinarioAnalyticsLogger. It then calls track with an event name and an InfinarioAnalyticsLogger.AttributeProvider. The only thing these callers use is track, so the concrete declaration couples them to the implementation without need. The fix is to type these locals as the InfinarioLoggerInterface abstraction from the analytics package and leave the calls unchanged. AppLanguageChangeTracker and PoiDetailAnalyticsTracker have the same pattern and need the same change.

For this to compile, I still need to confirm two things. InfinarioAnalyticsLogger must implement InfinarioLoggerInterface. The interface must declare track with a parameter type that accepts both the anonymous AttributeProvider used here and the provider classes passed elsewhere. A broader option is to change getInstance itself to return the interface, but that touches every caller at once. Narrowing the local types first is smaller and keeps behaviour identical. Event names and the "set" and "dismiss" action values must stay the same, because the two "Search entry screen" events are told apart only by action. A test should inject a fake logger and check that each method sends the expected event name and attributes.